When handling a Harmony uninstall result in DealHarmonyUninstalled, any exception thrown after the task database is acquired leaves it acquired. The outer catch only logs the error. The database should always be released after this handling, so later database users are not blocked or left holding a leaked reference.

Right now the method gets a ManagerTaskDao instance and calls acquireDB. It then works out the task status from returnCode (only 1 counts as success) and updates the task with ProcessType.UNINSTALL. The call to releaseDB comes only at the end of the happy path. If anything between acquire and release throws, control jumps to the outer catch (Exception e), which logs "deal when uninstall, catch crash exception" and returns. releaseDB is never called on that path, so the acquire/release pairing goes out of balance.

I'll wrap everything after acquireDB in an inner try/finally and call releaseDB in the finally. Moving the release into the outer catch would not do: that catch also fires when getInstance or acquireDB itself fails, and then it would release something never acquired. With the inner block, a failed acquire skips the release and still gets logged as before. A test should make the status update throw and check that releaseDB still runs. A second test should make acquireDB throw and check that releaseDB is not called.